The toolbar's component spinner has no stream it can follow for the chosen agenda component. It needs one that fires again even when the same component is re-chosen, for example after a day click, so the spinner stays in step with the schedule's selection.

GeneralScheduleViewModel already exposes the chosen component as selectedComponentData, a read-only LiveData typed from selectedComponentLiveData. That suits observers, but the toolbar spinner needs the j0_2 stream itself, since a day click re-emits the component through it. It mirrors how sessionTitle exposes dialogEvents by casting to j0_2<GeneralScheduleEvent> under an unchecked-cast suppression. I plan to add an extension property of the same shape, casting selectedComponentLiveData to j0_2<ComponentDomainModel>. Wrapping it in another LiveData would drop the re-emission the spinner depends on.

The cast is unchecked, so it only holds if selectedComponentLiveData really is a j0_2 carrying ComponentDomainModel. I still need to check where it is declared. Both accessors read the same backing field, so selectedComponentData and the new property should see identical values. A test should pin down that the same component reaches the spinner's observer again after a day click re-emits it.